The loop that scans the player's info map for the "out-fps" entry is hard to read: it maps the key to a numeric ID through a switch, then switches on that ID. Simplify the lookup so its intent is obvious, keeping the existing fps and logging behaviour unchanged.

Right now, inside the loop over infoMap.entrySet(), each key goes through a switch on the string that sets nID to 0 for "out-fps" and -1 for anything else. A second switch on nID then assigns fps from the entry value and sets isfind when nID is 0. Two switches and a throwaway int are doing the work of one string comparison. Because there is only one key of interest, a direct comparison of entry.getKey() with "out-fps" says the same thing more plainly. Turning the ID scheme into a lookup table would only make sense if more keys were expected, and nothing here shows that.

The check on isfind that follows stays as it is. So do the semantics the comment describes: entries before the match are logged, and the match and everything after it are not. If the key is absent, fps stays "" and every entry is logged. One point needs care. The old switch on a String would throw on a null key, and calling equals on the key keeps that same behaviour, so there is no new null case. A test should confirm that fps picks up the "out-fps" value and that logging stops at the first match.